The pickup branch screen still builds its map, store pins, sliding panel and location-settings request on a set of in-house wrapper types. The other map screens (store finder, order type, places) are moving to the real Google Maps, Play Services and sliding-up-panel classes. This screen should use those same classes, so that map and marker types are consistent across the app and one set of types is maintained. Nothing visible should change: store pins still appear, stay hidden in delivery mode, and tapping a pin or list entry still selects that branch.

Right now the activity keeps its map as a `GoogleMapWrapper`, its store pins as an `ArrayList<MapMarker>`, and the current pin as `selectedMarker`, also a `MapMarker`. Pins are built from `MapMarkerOptions`, both for the single location pin and in the loop over `pickup` stores. The map arrives through a `MapReadyCallback` whose `onMapReady` takes a `GoogleMapWrapper`. The load and marker-click listeners are interfaces nested under `GoogleMapWrapper`. The panel helper comes from a `panel` package, and `LocationSettingsRequest` comes from `settings`.

The sibling activities are switching to `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback`, `Marker` and `MarkerOptions`, to `com.sothree.slidinguppanel.ScrollableViewHelper`, and to `location.LocationSettingsRequest`. If this screen keeps the wrappers, the app ends up with two parallel type families for the same map concepts. Anything shared, such as the presenter or helpers that pass markers or the map around, would need conversions at every boundary. So I want this file to move in step with the others.

I could keep the wrapper and convert only where this screen meets shared code. That just moves the split around, and it keeps alive a layer the rest of the app is dropping. Swapping the types directly is simpler. The code already calls `addMarker`, `setVisible`, `getId` and the listener setters by name, so the call sites can stay as they are, with only the declared types, imports and the anonymous callback types changing. That includes the nested `GoogleMap.MapLoadedListener` and `GoogleMap.MarkerClickListener`. I need to check that these nested listener names resolve on the new `GoogleMap`. The same goes for the `uiSettings().hideZoomControls()`, `hideCompass()` and `hideMapToolbar()` calls and the public `id`, `anchorX` and `anchorY` fields on `MarkerOptions`. If any of them don't resolve, that shows up at compile time and needs fixing here too.

The fragile part is marker identity. Each store pin gets `options.id = String.valueOf(index)`. The click handler then runs `Integer.parseInt(marker.getId())`, and the loop that selects a branch compares `toAdd.getId()` against `String.valueOf(index)`. That only works if `getId()` on the new `Marker` returns exactly the string assigned through the options. If it returned some generated id instead, `parseInt` would throw on a tap and the selection loop would never match. The store finder screen reads `getTag()` for the same purpose, so I should confirm which of the two actually carries the index here. The single location pin built with `MarkerOptions` sets no id. If it can be tapped, `parseInt` would fail on it, so I should check whether it ever reaches that listener.

The settings import is a partial move: `LocationSettingsRequest` now comes from `location`, while `LocationSettingsChecker` stays in `settings`. Those two must still agree on the request type, so the checker's signature needs a look. Beyond this file and the three sibling activities, I should search for any remaining references to the `maps`, `markers` and `panel` wrapper packages. Once nothing uses them they can go, and any leftover reference should fail the build rather than linger.

For testing, the build compiling is the first gate. Beyond that I want checks on this screen's behaviour. Store pins must be added for every pickup store and hidden when the order type is `OrderType.DELIVERY`. Tapping a pin must set the adapter's selected position to that store's index. Choosing a branch from the list must find the matching pin by its id. The map-loaded callback must still trigger `requestLocationUpdates()`. A pin tap that yields a non-numeric id should be covered explicitly so a regression in id handling surfaces as a failing test rather than a crash.